The step-count service keeps posting step events after it is destroyed. It also treats a stored but empty push token as present, so it reports steps before registration has finished. Once the service is stopped, posting should stop, and the stored step count should stay untouched.

In onDestroy the service unregisters its sensor listener and resets numSteps. It never cancels the periodic runnable mDRunnable posted on mDHandler, so that runnable keeps firing after destruction. Each run can send a POST and overwrite the stored step value with the response. I'll add mDHandler.removeCallbacks(mDRunnable) in onDestroy so nothing is rescheduled. Stopping only the network call inside the runnable would still leave the loop running.

The runnable checks BudUtil.getShareValue(..., USER_GCM) != null. The splash test expects an unset preference to read back as "", so probably the getter returns an empty string instead of null. If so, the null check always passes. I'll check length() > 0 instead. Whether the getter can ever return null still needs a look, because then the new check would throw. The test should start the service, wait for the first post to store "100", destroy the service, advance the main looper a minute, and assert that no POST arrives and USER_STEP is still "100".